The player control binding is cluttered with redundant casts: `this` cast to `MediaProgressUiUpdateListener`, and track lists cast to `List<AVVTrack>`. These produce compiler warnings and make the code noisier than it needs to be. It should compile cleanly without changing behaviour.

In `AVVPlayerControlBinding`, `progressPresentation` is built by passing `this@AVVPlayerControlBinding as MediaProgressUiUpdateListener`. The three `getTrackList` overrides return `tracks.subtitleTracks`, `tracks.audioTracks` and `tracks.bitrateTracks`, each cast to `List<AVVTrack>`. The binding probably already implements the listener interface, and the track properties are probably typed as lists of `AVVTrack` subtypes. Kotlin's `List` is covariant, so those casts are redundant upcasts that only raise warnings. I still need to confirm both assumptions, because if either is wrong, dropping a cast causes a compile error rather than a behaviour change.

I want to drop the casts rather than add suppress annotations, since they add nothing. The qualified `this` is also unnecessary at that spot. The overlay delegate has the same pattern on `findViewById<ConstraintLayout>(...) as ViewGroup`, and letting inference pick `ViewGroup` tidies it in the same pass. Nothing at runtime changes, so a successful build without those warnings is the check.